When several push notifications without their own tap action are posted, only the first one tapped opens the home screen; tapping any of the others does nothing. Every notification should open when tapped, no matter how many are posted or in what order. Two smaller faults sit in the same helper: a colour passed for a notification is ignored and the primary colour is always used, and a snackbar shown from the head of the queue is not recorded as showing.

When no pendingIntent is given, Notify builds one for ExploreActivity with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Intents that differ only in extras resolve to the same PendingIntent, so every such notification probably shares one object. Firing it once cancels it because of FLAG_ONE_SHOT, and the other notifications are left with a dead intent. I want to keep FLAG_ONE_SHOT and give each PendingIntent its own request code instead. View.generateViewId() hands out a fresh id on each call, which is enough for this. A fixed constant would repeat the bug, and dropping the one-shot flag would change behaviour I don't mean to touch.

setColor always uses R.color.colorPrimary even though a color value is in scope, so I fall back to the primary colour only when color is null. When the queue head snackbar is shown, snackBarIsShowen is never set. The delayed retry probably checks that flag, so I set it right after show(). The push test should fire every notification's contentIntent, not only the first one.